After the notification screen is recreated (for example after a rotation or after the process is restored), the tabs stop working right: switching tabs can show overlapping or duplicate lists, and the loaded lists are lost. The screen should reuse the fragments it already had so each tab keeps working and keeps its state.

Today requestRuntimePermissions always builds two fresh NotifyListFragment instances, for type 1 and type 2, and the tab switching code adds whichever one is not yet added to flContent__Advertisement_6 without a tag. When the activity is recreated, the fragment manager probably restores the old fragments into that container on its own. Our list then holds new, unattached instances, so isAdded is false and a second copy gets added on top of the restored one, which is never hidden. That explains the overlap and the lost state.

I will give each fragment a tag based on its position when it is added ("notify_0", "notify_1"), and before creating a new instance I will look it up by that tag in supportFragmentManager. The order in the list still sets the index, so the tags match the positions. Since a restored fragment reports isAdded as true, the existing show and hide logic works as it is. I still need to check that requestRuntimePermissions runs after the fragment manager restores state. A test should recreate the activity and confirm that only one fragment per tag exists and that switching tabs shows the right one.